Several plugins, MyintegralPagePlugin among them, still cast values to DynamicObject where the source already returns that type. Examples are collection gets, getDataEntity and getEntryRowEntity. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned out without changing behaviour.

In MyintegralPagePlugin, one cast applies to an element taken from historyRecords while filling the entry rows. The other applies to the result of IntegralServiceHelper.getMyScoreList(curUserId). I expect both expressions are already typed as DynamicObject, since the same pattern is being cleaned up in the other plugins: collection get, getDataEntity(true), getEntryRowEntity and getEntryEntity. If so, the casts do nothing at runtime and only add noise. Before dropping them I still need to confirm the declared return types of getMyScoreList and of historyRecords' element type. If either is really Object, removing the cast breaks compilation.

Behaviour stays the same. The existing null risk on obj.getInt("praisecount") is untouched and still needs its own look. The same cleanup goes across the other plugins, including the int cast on getEntryCurrentRowIndex and the String cast on getPageCache().get. The main check is that everything compiles. Any existing page tests should pass unchanged.